The log-out test in SettingTest checks two unrelated things in one method. The first is that the log-out button is hidden when no one is logged in. The second is that a 501 answer on the goods detail logs the user out and opens the login screen. The 501 case is a global answer-handling behaviour and belongs with the other global-answer tests in GlobalAnswersTest. SettingTest should keep only the settings-side check, so that each test covers one job and a failure points at the right place.

Right now the single test, logOutIsOnlyOfferedToAUserAndA501OnTheDetailLogsOutAndOpensLogin, does two things. It first goes home, opens the message centre, taps the "turn on push" row and checks that R.id.log_out is GONE on the settings screen. Then it logs in by phone and ends the session on the server through api/mlogin/logout. After that it opens a favourite's goods detail, taps the favourite button, and asserts that the user info is cleared and that ActivityLogin starts. That second half has nothing to do with settings. It checks how the app reacts to a 501 answer, which is cross-cutting behaviour, and the 501 path now lives in GlobalAnswersTest.

So I cut the method down to its first half and rename it logOutIsNotOfferedWhenLoggedOut so the name says what it checks. The ActivityLogin import becomes unused and goes. The assertNull and UserInfoStore usages in this file may still be needed by other tests, so I leave those imports alone unless the compiler flags them. The method no longer calls post, so the throws IOException on it can go. I also add a short comment on the push_open click. Without it, it is not obvious why tapping a message-centre row leads to the settings screen.

The class Javadoc should say where the 501 case went, so a reader looking for it under job 27 finds GlobalAnswersTest. The remaining test should pin down only one thing: when logged out, the settings screen reached from the message centre hides the log-out button. I should make sure GlobalAnswersTest really covers the 501-on-detail path before dropping it here, so coverage is not lost.